Two test classes, VideoEmailTest and CustomerVideoTest, each repeat the same five-step script: take back storage access, tap, grant what is asked, return to the screen, and tap again. The copies can drift apart. I want one shared step in the test base so every screen checks this flow the same way.

Right now VideoEmailTest denies READ_EXTERNAL_STORAGE through shadowOf(activity.getApplication()). It then clicks tvVideo_Email_Yes, calls grantAsked, pops the back stack with popBackStackImmediate, and clicks again. CustomerVideoTest runs the same sequence on btnVideoComments, and only the view id and the comment wording differ. Since AppTestBase already holds click and grantAsked, a protected static helper there that takes the activity and the view id fits.

Inside the helper I'll get the application from RuntimeEnvironment.getApplication() rather than from the activity. That probably gives the same application under Robolectric, but it still needs a look. Each test keeps its own assertions afterwards: the Video_Scan or Video_Record_Start screen, and the saved prefs. Those assertions then pin down that the flow still continues. Once the inline calls are gone, the unused Manifest import in both tests goes, and so does the shadowOf import in CustomerVideoTest. VideoEmailTest probably still uses shadowOf for other checks, so I'll leave that import there.